After an upload session to a Creative Cloud folder finishes, the folder listings still show the old contents until the user refreshes by hand. Once all files in a session have uploaded, the destination folder's lists should show them without a manual refresh.

In UploadSessionManager, when the upload index reaches the size of record.getUploads(), the session is treated as done. The record is removed from the active uploads and AdobeCCFilesUploadSessionComplete is posted. Nothing tells the folder data to reload, so whatever cached listing the CollectionLoader holds for record.getAsset() stays stale. My plan is to ask CollectionLoader.getInstance() to refresh that folder right after posting the completion notification. That way every list backed by the loader picks up the new files, rather than relying on each screen that observes the notification to reload on its own. The observer is also being moved from showUploadResult to onUploadComplete. That controller method still needs a look to make sure it doesn't trigger a second, redundant refresh.

One open question is whether this completion path is reached when a session is cancelled midway. The cancelled notification is a separate event, so partial uploads may need the same refresh. I also need to check that refreshFolder copes with the destination folder's asset no longer being loaded. A test should confirm that finishing the last upload in a session triggers exactly one refresh of the record's folder.